A Sonarr download that the server could not match cannot be imported by hand to the episodes it holds. Picking a series should lead on to a choice of several of its episodes, and the ticked episodes should become the file's target. This matters because season packs need one file mapped to many episodes.

In case 10 of SuspendBlockAction, the block filters the list held in stateC to the entries whose id is in the StateHolder's current set, keeps their original order, and passes the result to the SuspendFunction. Today it casts those entries as Episode. The episode choice now comes from the library as EpisodeItem, the same type the import dialog already loads and that the list content in ItemListContent now renders. So the cast and the loop variable have to become EpisodeItem, or the filter probably fails at runtime with a class cast.

I am keeping the filter logic as it is: the match on episode.id against the set, the original order, and an empty list or empty set still yielding an empty list that function receives. I still need to check that EpisodeItem exposes an id of the same kind as the values in the set. A test should import a season download to two ticked episodes and then confirm that the queue empties and that the history records the series.